When a load-more request fails on the career list, the page counter has already moved forward. The next load-more then skips the failed page, and those careers never appear. After a failure, the next load-more should ask for the same page again.

Right now `pageNo` starts at 1. Refresh and search reset it to 1, and load-more increments it before sending the request. The `onFailure` callback only dismisses `loadingDialog` and shows a toast, so the increment stays. The next load-more then requests the following page, and the page that failed is lost from the list. Moving the increment into the success path would mean threading the requested page through differently, so I'd rather undo it on failure. The callback already has `p`, the page it asked for.

I only decrement when `p == pageNo`. If a refresh or search has reset the counter while the request was in flight, a late failure must not push it below the new value. I also update the field's doc comment to say a failed request steps it back. The other list screens that page the same way get the same guard.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail a stale request after a reset and check that `pageNo` is left unchanged.